The social login screen no longer builds because the environment helper's debug-build check and the social login manager's Facebook token are now reached differently. Update the screen to the new access forms so the build passes and Facebook login still sends the manager's token.

In SocialLoginActivity, titleClick reads the debug-build flag with a method call, EnvironmentManager.isAppBuildTypeDebug(). facebookLoginSuccessful forwards loginManager?.facebookToken and the email to performLoginWithFacebook. Both helpers are probably being reworked alongside this screen. The debug check is likely now a Kotlin property, so the call parentheses no longer resolve. The token is likely exposed only through an explicit getFacebookToken() function, so property syntax no longer works. WelcomeActivity needs the token edit and SocialSignupActivity the debug-check edit, and other callers still need a search.

I only change how each value is reached and keep the logic the same. The token still comes from the manager, not from the LoginResult, and the null-safe chain on loginManager stays. titleClick still just reads the flag and drops the result; whether it should do more still needs a look, but that is outside this fix. The project compiling is the main check. A test should confirm that a successful Facebook login calls performLoginWithFacebook with the manager's token and the email it receives.